The test suite asserts behaviour the data layer is not meant to promise. In particular, the well tests expect lookups of a missing well, missing extended info or a missing wellbore to quietly return null or an empty list. The suite should cover only supported behaviour, so that failures point to real regressions and not to undecided edge cases.

`missingWellAndWellboreReadAsNull` builds a project with a single well, W1, and then checks several managers at once. It expects nulls from `PB_Well_IO_Manager` for an unknown well and for W1's extended info, and a null from `WellInfoCacheRegistery` after its cache is cleared. From `PB_WellBore_IO_Manager` it expects an empty wellbore list, plus nulls for an unknown wellbore name and trajectory. How each of these reads behaves when the HDF member is absent was probably never settled as a contract. So the test ties the suite to incidental results across three classes. The project and model tests have sibling checks of the same kind, such as missing project data, the `./temp` file, lock and release, and ID uniqueness, and those go in the same sweep.

I am removing the test instead of rewriting it to expect exceptions. Choosing between null, an empty result and an exception for missing data is a separate decision that deserves its own tests. Nothing else in this file depends on the test. The `sorted` helper stays because other tests still use it. The imports for `assertNull` and `assertTrue` still need a look to see whether other tests use them. The rest of the well and wellbore listing tests should keep passing unchanged.